The "my baby" fragment no longer builds. The code it depends on has been renamed or moved: its view model, the screen's view binding and view names, the coroutine helpers, the `CymeDorView` controls, the touch-listener contract and the feature and texture types. The fragment has to work with these new names and keep the same behaviour: the feature carousel with snapping and selection, the loading and error states, model and texture reloads, the settings round-trip and touch forwarding. The camera-controller `reset` and `hide` calls should return the 3D model to its default view.

Today `MyBabyFragment` uses `CymeDorViewModel` through calls such as `selectedFeature()`, `indexOf`, `stateFlow()`, `onFeaturesShown()`, `onStateHandled()` and `onPositionChanged`. It uses `Baby3DScreenBinding` from `databinding`, the `collectIn` and `launchOn` helpers, `CymeDorFeature.Type`, and `CymeDorView` methods like `startCapture`, `stopAnimation` and `updateCameraPosition`. Those names have gone. The view model now lives as `MyBabyFeaturesViewModel`. It exposes `state` and `modelState` flows, and its `State` carries `features` and `currentFeature`. The binding is `CymeDorScreenBinding2`, with generic view names such as `list`, `endIcon`, `group` and `progress`. So the fragment has to be moved onto these new names.

For the binding, I don't want to rename every use in the body. I'll import `CymeDorScreenBinding2` under the old `Baby3DScreenBinding` alias. Then I'll add private extension properties that map the names this fragment uses (`myBabyFeatureRecyclerView`, `myBabyCurrentFeatureBackground`, `errorGroup`, `progressBar`) onto the binding's generic fields. The activity is getting the same treatment with its own aliases, so the two stay consistent and the layout logic stays readable. The child container changes in the same way. `R.id.myBabyFeatureContainer` probably no longer exists in the new layout, so I'll replace into `requireBinding.contentFrame.id`.

The view-model calls map one to one:
- `getCurrentFeature`, `featureIndex` and `selectFeature(index = …)` for selection.
- `syncWeek` after a list is shown, and `reset` after each non-Idle model state.
- `setTexture` with the `skin.tone.TextureType` from the settings result, `getTextureUi` for the settings payload, and `refresh` on the caption tap.

For `ModelState`, `UpdateTexture` now hands over `textureFilePath`. `UpdateModel` hands over `modelFilePath`, `textureFilePath` and `modelRotation`, and these feed `reloadModel` inside `launchOnDispatcher(Dispatchers.IO)`. The early exit for Idle becomes `return@collectOn`, so Idle is still never acknowledged. The `when` over features switches to `feature.feature` and `CymeDorFeature.FeatureType`. Every branch keeps its early return when the current presenter already has the requested type.

The camera-controller side needs the most thought. `CymeDorView` no longer offers the old capture calls. Its equivalents are `resetState`, `animateToDefault` and `animateOrbitTo`. Previously `reset` stopped capture only when `hasDefaults()` was true, and `hide` did so only when `hasChanges()` was true. Neither check exists on the new view model. I'll make both calls run `animateToDefault` with no condition, which is what the task asks for. `startCapture` maps to `resetState`, `stopCapture` and the model-reload callback map to `animateToDefault`, and `updateBabyCameraPosition` maps to `animateOrbitTo`.

Touch forwarding moves to `TouchListener.handleTouch`. The eye-colour fragment already overrides that method, so the contract has really changed. The baby view listener's `onReset` now calls `presenter?.reset()`. I still need to check that every presenter implements that method. The snap lookup uses `findSnapView` in place of `findCenterView`, and `findSnapPosition` now comes from `app.view`. I should check that both keep the same meaning as before.

Some edge cases stay as they are. Tapping the already selected feature still does nothing, and an index of -1 is still ignored. The position is still reported only when scrolling reaches SCROLL_STATE_IDLE. `state.features[state.currentFeature]` still throws on an empty list or an out-of-range index, as its comment says.

A test should pin down several things:
- After the IDLE scroll state, `selectFeature` receives the centred position.
- A tap on a different feature scrolls to that feature's index.
- `reset()` on the view model follows Loading, error, UpdateTexture and UpdateModel, but not Idle.
- Camera-controller `reset` and `hide` both call `animateToDefault` on the view.
- Repeated emissions for the same feature do not replace the child fragment.